The duplicate-file screens and their shared grid adapter mark each row as a header or a file entry using the raw numbers 0 and 1, scattered across several classes. It is easy to mix up which value means what, and changing one place without the others would silently break layout, click handling or deletion. The two kinds of row should be named once and referred to consistently everywhere.

Right now RepetitionActivity builds its list by grouping files by md5Str. It creates a FileBean header with contentType = 0 for each group and sets contentType = 1 on the real files. The same number 1 then decides whether a tap opens the file and which checked items get deleted. WeChatRepetitionFragment repeats the same pattern. RepetitionAdapter reads the values back in two places: getSpanSize gives 0 a full row of 3 spans, and onCreateViewHolder picks a header or content holder from them. Only a comment ("0 为 header，1 为内容") explains the meaning.

I'll give the two values names on FileBean itself, since that's the type every caller already touches. An enum or sealed class would be tidier, but contentType is an Int that getItemViewType has to return, so named Int constants keep the values identical. That means no behaviour changes. I'll replace every literal comparison and assignment in the activity, the fragment and the adapter. The fragment's header construction probably relies on a default contentType, and that default needs a look to make sure it still equals the header constant. A test should check that the header constant still gets a span of 3, that content still gets 1, that only checked content items are deleted, and that only content items are opened.